Creating a customer profile and loading a person's playlist in `CreateProfileCoroutine` no longer line up with the code around them. The bearer header, the dispatcher, the playlist loader call and the state type all target forms the rest of the project no longer offers. Both paths should work against the current repository and playlist loader, and the person-page playlist should still be built off the main thread.

`invoke` builds its authorization header through the static `ProfileRepository.bearerHeader`, but the repository it already holds exposes a bearer helper of its own, so I call `repository.bearer(token)` on the instance. `loadPlaylist` takes `state` as `fg2<Any>`, yet it only calls `setValue` with the loading, loaded or error states, so I drop the type argument. Inside the `try`, it switches context to `lj0.a`, whose meaning is unclear, and calls `PlaylistLoader(detail, catalog).fetchPlaylist()`. The loader is now a suspend lambda: it takes a completion and a variant number and runs through `invokeSuspend`, the way `ClientHolder` drives it with variant 11. I build it with a null completion and variant 14, run `invokeSuspend(Unit)`, and cast the result to `List<Any?>`.

For the dispatcher I name `Dispatchers.Default` explicitly rather than keeping the unclear reference. Building the list from an already-fetched detail is probably CPU work, unlike `ClientHolder`'s download on IO, but I still need to confirm that variant 14 does no blocking I/O. The null-detail branch and the rethrow of `CancellationException` stay as they are. A test should pin down three things: a non-null detail moves the state from loading to a loaded list; a thrown loader exception lands in the error branch; and cancellation still propagates.